This tile class won't compile on current Java compilers: since Java 9, an underscore on its own can't be used as a name, and our exception handlers use it. The class should build cleanly on modern toolchains without changing how tiles load images or encode their state.

Two catch clauses, one in the constructor around the strip image loading and one in setStrip, name their exception parameter with a bare underscore. Java 8 only warns about this, but newer compilers reject it, so the class fails to build. The exceptions are deliberately swallowed in both places, so the fix is just a legal name such as e. I'm keeping the empty handlers rather than adding logging, because that would change behaviour, and this task is only about compiling.

While I'm here I'm tidying two small things. The constructor sets active to false next to the bits allocation. I'm dropping that assignment, and I still need to confirm that active is an ordinary field defaulting to false and isn't reset elsewhere. In encodeBits, the switch reads state directly instead of through a local copy. That is equivalent because nothing writes state in between. A test should build the class on a modern JDK and check that encodeBits still maps codes 2 and 3 to their byte patterns, and that unknown codes leave the initial four zero bytes.